Several tests repeat the same block of code to pick an entry from the popup menu that opened last. They find the popup's list, compare each item's sort key with a command or string id, click the match, and then let the app go idle. A new cloud test needs this too. The test host should offer menu picking once, so the tests stay short and consistent.

Right now OperationsTest.add and two places in ArchivesTest each do the same thing. They take Robolectric's latest popup window, cast its content view to a ListView, and walk the items. They compare ((ListItem) item).getSortKey() with the wanted id, call performItemClick(null, i, i) on a match, and then call AppHost.idle(). The upcoming cloud test probably needs the same step. A fourth copy would be worse, so I'm moving the step into AppHost as a static pick(int id), next to the existing item-click helper. That helper already ends with idle(). The ids can be command ids like R.id.menu_extract or string ids like R.string.dir_sign, because both show up as sort keys.

I'm keeping the behaviour exactly as it is. The loop does not stop at the first match, so if two items share a sort key, both get clicked, the same as today. If nothing matches, nothing is clicked and the method still runs idle(). AppHost needs imports for ListView and ListItem. Each caller shrinks to a single pick call. The existing tests should keep passing unchanged, which shows the helper is equivalent.